In ProfileFragment, the profile LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example when it goes on the back stack and comes back, observers pile up. Old ones keep firing against a dead view, and updates can be handled more than once. Each observer should be active only while the current view exists and should be cleaned up with it.

Right now every observe call in ProfileFragment passes `this` as the LifecycleOwner. That covers profileResult in the load path and nameState, emailState, validationState, editProfileResult, statusEvent, loading and errorEvent in the view setup. The fragment's lifecycle outlasts its view. So when the view is torn down and rebuilt, the setup code probably runs again and registers a fresh observer next to the old one. The old one is never removed until the fragment itself is destroyed. The stale observers then touch views that no longer exist, and one-shot results like statusEvent or errorEvent may be handled more than once. The fix is to observe with getViewLifecycleOwner(). LiveData then detaches each observer when the view is destroyed, and the new view gets exactly one set. I am not removing observers by hand in onDestroyView, because that is easy to get out of step with the observe calls.

The edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. The profileResult observe happens inside loadProfile(), which is called at the end of the view setup, so the view should exist at that point. I still need to check that loadProfile() has no other callers outside the view's lifetime. The ordering stays as it is, and the comment about the loading and error observers being registered before loadProfile() still holds. A test should move the fragment through a view destroy and recreate and check that each observer fires once per emission and none fire after onDestroyView.